The profile edit dialog has no way to choose which of my cars is the current one. Once a user has several cars, the current car can't be changed from the profile page, yet other features rely on it. The dialog should list the user's cars by nickname. It should preselect the current car, or the first car if none is set yet. The chosen car should be saved both on the server and in the signed-in user. Tests should also check that a car's driving method is saved and that a company address containing characters like "#" comes back intact.

Right now the edit dialog in UserInfoActivity reads username, phone, sex, birthday, first-drive date and the privacy checkbox into an edited UserBean, then starts UpdateUserInfoThread. Nothing in the dialog touches currentCarIndex. The user keeps the current car by cid, not by list position, so I need a spinner of car nicknames built from mUser.cars. OtherConvert.cid2Position can map the stored cid to a position for the initial selection. When no current car is set, that lookup probably yields a negative value, so I clamp it with Math.max(0, …) and offer the first car. On save, I map the selected position back to mUser.cars.get(pos).cid. Storing the cid keeps the value stable if the list order ever changes.

Two edge cases matter. With no cars, the spinner is empty and getSelectedItemPosition is negative. In that case I leave currentCarIndex untouched rather than index into an empty list. If the stored cid is no longer among the user's cars, the clamp falls back to the first car. The dialog layout needs a currentCarS spinner, which I'll add alongside the other fields. I still need to confirm that the update request actually sends currentcarindex to the server and that the local user is refreshed from the edited bean.

In the profile test, I'll add two cars, 甲 and 乙, before opening the dialog. The test asserts that 甲 is preselected, switches to the second item, and saves. It then checks that the server's currentcarindex and MyApplication.getCurrentUser().currentCarIndex both equal the cid returned when adding 乙. I'll also change the company address to one containing "#" and digits. A "#" can be cut off when request data isn't encoded, so the test should require the full string on screen and on the server. In the car-saving test, I'll assert drivingMethod as 前置前驱, probably the form's default, so that field is checked on save too.